The menu screens are still written against the old engine API: the dormerix.gfx package, the Layout soft-key images, Engine.width/height, Engine.font, and the onLayout/paint hooks. The screen base class and related classes now use the graphics package, Resources, Engine.screenWidth/screenHeight, Engine.getFont, onInit/update, setButtonImages and Graphics2.drawImage. TipsScreen, the full-screen tip overlay with an icon and wrapped text, no longer compiles against that API. It needs to be ported so it builds again and looks and behaves the same as before.

TipsScreen is a non-opaque overlay without the backdrop. It sizes itself to the whole screen and splits the tip text on "+" to fit that width. It sets up the left and right soft keys and loads a set of frames. When drawn, it centres the text block and the first frame vertically and draws the icon at half the width with anchor 17. Every outside reference it makes uses names that are gone. The imports point at dormerix.gfx and dormerix.system.Layout. The size comes from Engine.width/height, and the line height from Engine.font. The lifecycle overrides are onLayout and paint, and the icon is drawn with Graphics2.draw.

I'm doing the smallest rename to the new surface, the same one PauseMenu and AchievementDetailScreen get, and not reworking the layout. The imports move to dormerix.graphics and Resources, and the size comes from Engine.screenWidth/screenHeight. For the font I use Engine.getFont(0), which AchievementDetailScreen already uses for its measurements. onLayout becomes onInit and paint becomes update, so the base class's hooks actually call them. If the names stay stale they probably become orphan methods and nothing gets drawn. The soft keys go through setButtonImages. The old call passed two soft-key images plus two icons. The new one takes image/pressed pairs, so I pass Resources.leftImage, leftPressed, rightImage and rightPressed: the left pair is the one PauseMenu uses for its left button, and the right pair is the one AchievementDetailScreen passes.

Edge cases stay as they are: a null frames array leaves the icon unset, and the total height drops the icon term when there is none. Other menu screens that still use the old names need a look too. A check should confirm that the tip text is centred the same way and the icon lands at the same spot. It should also confirm that both soft keys show their pressed states.